Two things misbehave. On the Hot screen, if I scroll down, open a sound's preview and press back, the list jumps to the top, even though nothing in it changed. It should stay where I left it, and go back to the top only when the list actually changes.

Separately, if a cached sound plays and then a sound without a cache plays, stopping and restarting the player brings back the wrong sound. It should resume the item that was playing last. Both behaviours need tests so they don't come back.

In HotFragment, every time a list of items arrives, hotAdapter.submitList runs with a callback that calls binding.rvSounds.scrollToPosition(DEFAULT_INDEX). It makes no difference whether the list is new or identical to what is already shown. Going back from DetailFragment loads the Hot list again, and that unconditional scroll throws away the position the user had. Removing the scroll entirely is not an option, because a pull-to-refresh that brings different sounds should still start at the top. So I'll compare the incoming items with hotAdapter.currentList before submitting, and scroll only when they differ. This depends on the items having value equality, and on the adapter still holding the previous list when the view comes back. Both are probably true, but I need to check that hotAdapter outlives the view. If it doesn't, currentList will be empty and every reload will look like a change.

The player problem sits in the player utility's playMedia/onStop/onStart path. My guess is that the utility remembers the cached item or cache from an earlier call. When a later call passes no cache, that stale state survives, and onStart rebuilds the player from it. I still need to read that code to confirm before I change it. What I want is simple: whatever playMedia received last is what a restart plays.

For the Hot test, the current version checks only a short refresh, and that is too short to scroll. I'll make the refreshed list longer: the three existing sounds plus nine "Horn" entries, twelve in total. Since not all of them are laid out as children, I'll wait on adapter.itemCount instead of childCount. Then I scroll to the last position and record the first visible adapter position. Tapping that child should open the detail screen for exactly that sound, which fixes the older assertion that assumed "Siren" was first. After that I enqueue the same list again and press back. I'll wait for the fourth server request, for HotFragment to be shown and for the list to have children. A short idle lets any pending post-submit scroll run before I assert that the first visible position is unchanged.

For the player test, I'll extend the existing watch test. It creates a SimpleCache in a "media" folder under the activity's cache dir, using NoOpCacheEvictor and StandaloneDatabaseProvider. It plays "$source?cached" with that cache, then plays the plain source without a cache, then calls onStop and onStart. Finally it asserts that currentMediaItem's uri is the plain source. The cache has to be released at the end, because a second SimpleCache on the same folder in another test would fail.

Other tests are being touched at the same time for nearby behaviour: the detail timer and broken-source handling, and the WaveSpeechView built without attributes. I'll leave those to their own tests and keep these two focused.